The car order detail bean types its fields wrongly. Prices and fees are held as plain doubles and booking, traveller and trip data as flat strings. So the order detail screen cannot show real values: the formatted price, pickup and drop-off landmarks and start time, car details, and the cost breakdown. The bean should match what the server sends, so the map and cost-detail views can read structured data.

Today CarOrderDetailInfoBean types cancelFee, priceSale, serviceFee, showServiceFee and carPriceDetails as Double with 0.0 defaults. It types bookInfo as String?, and travellerInfo and tripDetails as String with "" defaults. A new map fragment needs bookInfo's resourceStartTime and the departure and arrival landmarks. It also needs tripDetails as a list, carPriceDetails as an object, and showServiceFee as a flag, all to pass into CarCostDetailDialogFragment. None of that fits the current shapes. The fix is to retype the fields to match the server payload: money as nullable String, showServiceFee as Boolean?, and bookInfo, travellerInfo and carPriceDetails as their own nested types. tripDetails becomes List<TripDetails>?. DriverInfo also needs carNumber, carColor and carBrand so the fragment can show the vehicle.

I keep the money fields as String? rather than Double because the server value can go straight into text like "¥$it". A missing value then stays null instead of turning into a false 0.0. All new fields are nullable, so callers must handle null. The fragment already uses ?.let and elvis to fall back to "".

Other code that reads these fields as Double probably needs updating, and I will search for it. The nested classes BookInfo, TravellerInfo, CarPriceDetails and TripDetails must exist and be Serializable, because the bean travels through a Bundle. A test should parse a sample server response and check that the nested objects and nullable fields come through.